The older main menu needs a tickets entry that carries on with the first ticket the user has not passed yet, or the first ticket when every ticket is passed. The menu's fragment cannot currently receive its test launcher and tickets repository. That blocks the entry from opening any ticket.

The new menu fragment's generated base class injects itself on attach. It does this by casting `generatedComponent()` to `MainMenuFragmentInjector` and calling `injectMainMenuFragment`. `FragmentComponentImpl` in `DaggerAppComponent` does not implement that interface today, so the cast would fail the first time the fragment attaches. I make `FragmentComponentImpl` implement `MainMenuFragmentInjector`. The override calls the interface's static setters, so each `@Inject` field gets one value. `testStarter` comes from `appComponent.testLauncher()`, and `ticketsRepository` comes from `activityRetainedComponent.examDateRepository()`. That keeps the repository at the activity-retained scope, so it is probably the same instance the hosting activity uses. I still need to confirm that `examDateRepository()` really yields a `TicketsRepository` the fragment's field accepts. I wire this into the fragment component rather than adding a separate entry point, even though `FragmentComponentImpl` implements no injector interface for any other screen yet.

A test should attach `MainMenuFragment` and check that both fields are set. Tapping tickets should start the first ticket whose `successfullyPassed` is false. When every ticket is passed, it should start the first ticket. With an empty list, it should start nothing.